The static accessor on CustomConsentManager is called getSdkKey, but it returns the consent source from ConsentManager, so callers are misled about what they get back. The two dialog methods take a parameter oddly named listener2. Rename these so the names say what they mean.

Right now getSdkKey simply returns ConsentManager.INSTANCE.getConsentSource(), so nothing about an SDK key is involved. Anyone reading a call site would assume a key is fetched, so I'll rename the method to getConsentSource to match what it delegates to. That is a public static method, so every caller in the project has to be updated in the same pass. I still need to search for them, and possibly reflective or string-based uses too.

In showConsentDialog and showPrivacyDetails the parameter is listener2, probably to avoid shadowing the listener field. I'd rather name it listener and assign with this.listener, since that is the usual idiom. The one thing to watch is that the assignment must qualify the field with this. A bare listener = listener would compile but leave the field unchanged. Behaviour should otherwise stay as it is, including the existing "last listener wins" semantics. A test should check that onDismiss reaches the listener passed in the most recent call.